The static parse entry points on `GetColorfestScheduleRsp` (all the `parseFrom` overloads and both `parseDelimitedFrom` overloads) each put an explicit `(GetColorfestScheduleRsp)` cast on the result of the shared `GeneratedMessageLite` helper. The cast adds nothing and is probably flagged as redundant by tooling. It also hides the fact that the helper already returns the right type.

These methods should read cleanly, with no needless casts. Parsing behaviour, signatures and thrown exceptions must stay exactly as they are.

The same tidy-up is wanted across the other generated message classes, so they all stay consistent.

Today every static parse method on `GetColorfestScheduleRsp` delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` plus the source. The sources are a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each optionally with an `ExtensionRegistryLite`. Every one of those calls is wrapped in a `(GetColorfestScheduleRsp)` cast before being returned.

The cast is only there because the code is written as if the helper returned some wider type. The class is declared as extending `GeneratedMessageLite<GetColorfestScheduleRsp, ...>`. The lite runtime's static parse helpers are, as far as I recall, generic in the message type and take the default instance as their first argument. If so, the compiler already infers the return type as `GetColorfestScheduleRsp` from `DEFAULT_INSTANCE`, and the cast is redundant. I still want to confirm both the helper signatures in the protobuf-lite version we depend on and the declared type of `DEFAULT_INSTANCE`. If either is wider than I expect, dropping the cast breaks compilation, which at least fails loudly rather than silently.

I prefer simply deleting the cast over the other option the code suggests, which is keeping the casts and suppressing the warning. Suppressing leaves noise that implies an unchecked narrowing where none is needed. Deleting keeps each method a single plain delegating return statement. At runtime nothing should differ. With a generic return, the compiler inserts the same checked conversion at the call site that the explicit cast produced, so the bytecode is probably equivalent. I leave the method signatures, the declared `throws` clauses (`InvalidProtocolBufferException` for the in-memory sources, `IOException` for the stream ones) and the overload set untouched. The argument order also stays the same.

This cannot be confined to one file without leaving the codebase inconsistent. `LayoutItem`, `EnterSeatReq`, `EnterSeatRsp` and further message classes carry the same pattern, so I apply the identical edit there. In `LayoutItem` the delimited variants call `parseDelimitedFrom` unqualified, relying on the inherited static method rather than naming `GeneratedMessageLite`. I keep that form and only drop the cast, which should infer the same way. I do not touch the builders, `newBuilder`, or anything else in these classes.

The edge cases are narrow. The delimited parse probably returns null when the stream is already at its end. A cast on null succeeds and an inferred generic return passes null through too, so callers see the same value either way. A parse failure still surfaces as the same exception thrown from inside the helper, because the removed cast never ran on that path. Overload resolution does not change either, since I alter only the return expression and not the arguments.

For tests, the first check is simply that every touched class compiles. That proves the inference holds everywhere. Beyond that, I want a round trip for at least `GetColorfestScheduleRsp` that serializes a populated instance and parses it back through each overload family (bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`). The result should equal the original. A delimited write followed by `parseDelimitedFrom` should likewise return an equal message. Feeding malformed bytes should still raise `InvalidProtocolBufferException`, which pins down that error behaviour is unchanged.